The internal result types are confusing to work with. The two-variant success/error type shares its name with Kotlin's standard Result. The cache store's read-error enum is called Outcome, which is the name the mappers use for their keyed results, and it has a case named Failure that is easy to mix up with an error result. The cache storage class should move to the project-wide naming, and its subdirectory name should come from the shared key registry, without any change in behaviour.

Today `CacheStorage` wraps its file work in `wrapInTryCatch`, which returns a `Result` built from `OkResult` or `ErrorResult`. `readBytes` sets a missing file to an error holding `FileNotFoundException`. It then maps that error to `ResultStore.Outcome.NotFound` and every other error to `ResultStore.Outcome.Failure`. The trouble is naming. `Result` hides Kotlin's own type, and `ResultStore.Outcome.Failure` reads like the error case of a result, not a read error. Other files are moving to the same naming. The two-variant type becomes `Outcome` with a `Failure` case. The helper becomes `catching`. The old keyed `Outcome` becomes `Signal`.

So in this class I change the types and helpers in place. `writeBytes` and `readBytes` use `catching`. The return type becomes `Outcome<ByteArray, ResultStore.ReadError>`. The old `Failure` read error becomes `ReadError.Unreadable`, so it no longer clashes with the result's `Failure` case. The logic stays the same. A missing file still maps to NotFound, any other error to the second case, and both methods keep `@Synchronized`. Renaming by hand is better than adding type aliases, because aliases would keep both names in use. The `ResultStore` interface and anything that matches on its read errors have to change in the same pass.

`CACHE_SUBDIR` now reads `AutofillType.CardholderKind.key()` in place of `EncodedStrings.CacheDirectoryName.value()`. I still need to confirm that it gives the same directory name. If it doesn't, existing cached files would end up orphaned. Tests should cover three things: the round trip through write and read, a missing file giving NotFound, and an unreadable directory giving Unreadable.